The live calendar screen shows the wrong week. Its title "直播日历（… - …）" and its "直播日期：" line give dates around the start of 1970 instead of the current week. The live room's course panel has the same fault in its start time and slogan. The server sends these times in seconds, but the app formats them as milliseconds. Please make these dates show the real ones. Also cover the calendar, message board, copy-WeChat-ID flow and the push-settings screen with tests, so regressions in these live features are caught.

LiveYuGaoInfoActivity fills the calendar title and the time line from liveYuGaoBean.data.start and data.end. It passes each value straight to TimeDateUtil.getCurrentDate with the "MM.dd" pattern. The existing comment only says both ends are shown as MM.dd and says nothing about units. LivePlayerActiivty does the same with liveBean.data.start_time for the course fragment's tv_time ("MM-dd HH:mm") and tv_course_slogan ("MM月dd日 HH:mm"). The backend gives these fields as Unix seconds, and getCurrentDate probably expects epoch milliseconds. A week's start in seconds, read as milliseconds, lands a few weeks after the 1970 epoch, so the dates look plausible but are wrong.

I see two ways to fix it. One is to change TimeDateUtil to take seconds. The other is to convert at each call site. The utility is probably shared with callers that already pass milliseconds, so changing its contract would quietly break them. Multiplying by 1000L where these seconds-based fields are read is the smaller, local fix. The long literal matters: if the bean fields are int, then start * 1000 in int arithmetic would overflow for any current timestamp. I'll also update the comment in the calendar activity to say the values are seconds, so the next reader doesn't undo this. Any other use of these bean fields, or of similar seconds fields passed to getCurrentDate elsewhere, still needs a look.

The live tests stop at L2, so the calendar and the features around it have no coverage. I'll add a helper that opens the calendar from the live tab through rl_live_yugao_info, and a clipboard reader. For L3 the test checks that "本周直播" appears. It also checks that the first text starts with "直播日历（" followed by this week's Monday as MM.dd, worked out with Calendar set to MONDAY. That pins the seconds conversion, assuming the test server probably reports the week start as Monday in seconds. The test also checks that rcy_liveyugao has exactly one item showing "如何陪伴孩子阅读", and that tv_live_write opens LiveLeaveMsgActivity.

For L4 the test goes through the full message board. The list starts empty. Typing into ed_text and tapping btn_send should toast "发布成功", put one message on the server, show it in rcy_myliuyan and clear the input. Copy should put the text on the clipboard and toast "已复制到剪贴板". Delete should show a dialog with "确认删除此留言？". Confirming should toast "评论已删除" and empty both the server list and the adapter. A second test sends an empty message. It expects "留言不能为空" and nothing stored.

For L5 the yuyue button leads to LiveCopyWxActivity. Tapping tv_cpoywx should copy "示例阅读123" and toast "已复制到剪切板". That toast uses a different character than the message-board copy toast. I'll assert the strings as the app has them rather than make them match. The test also checks the launch intent targets com.tencent.mm's LauncherUI. WeChat isn't installed in the test environment, so I'll state plainly that nothing resolves that intent. I won't pretend the app opened. Pressing title_left_btn should set result code 1000 and finish the activity.

L6 is only a declaration check. I'll assert that the package manager knows LiveReserveInfoActivity, so the push-settings screen can't drop out of the manifest unnoticed. The player-room slogan and time aren't covered here. They'd need their own test if that screen gets a harness.